The line in the voice record dialog that computes elapsed ticks (`leftTime`) carries a redundant outer `(int)` cast. It adds noise to already dense arithmetic and likely trips redundant-cast warnings. The expression should read cleanly while the countdown and progress values stay exactly the same.

Right now `leftTime` is set to `(int) (TOTAL_TIME / TIME_INTERVAL - (int) leftTimeMills / TIME_INTERVAL)`. The inner `(int)` binds only to `leftTimeMills`, so the subtraction's second term is an int divided by `TIME_INTERVAL`. The first term is `TOTAL_TIME / TIME_INTERVAL`, which the following line also uses as an int tick count. Both constants are probably int, so the whole expression is already an int and the outer cast does nothing. I'm removing only that outer cast. I'm keeping the inner one, because it is what turns the millisecond value into an int before the division.

The comment's example still holds after this: 25000 ms left gives 300 − 250 = 50 ticks, progress 16, and 5 seconds shown. A test should pin exactly those values. If either constant turns out not to be int, this won't compile, which is a useful check.